Redundant casts are scattered through the banking code. Examples are casting elements of generically typed Vectors back to Account or String, and casting an already-typed saldo field to SignedRecord. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In Banking, the loop over benutzer.konten casts each elementAt(i) to Account. The Verfahren fallback casts getVerfahren().elementAt(0) to String before passing it to setAktuellesVerfahren. That fallback applies when the list is non-null and non-empty and does not contain the current Verfahren. The collections now appear to be declared with element types, so the casts do nothing. I plan to drop them rather than suppress the warnings, because the generic types already carry the information.

The same pattern shows up elsewhere, so I'm cleaning the sibling spots together. These are SEPAKontoverbindungAnfordernTransaction, Empfaengerkonten, DekaDepotaufstellungAnfordernTransaction, PrepaidkarteAufladenTransaction and SaldoTransaction. In SaldoTransaction the removal relies on this.saldo being typed so that algorithmId is reachable without a cast, which I still need to confirm.

The conditions stay as they are, including the null checks and the guard on the Verfahren list. Only the casts change, so compilation is the main check. A regression test could pin that the first offered Verfahren is still selected when the current one is not offered.